The movies test makes list, detail and player view models but never clears them. When each test ends, the database is closed while those view models may still be collecting flows or running Room queries. A late query can then hit a closed database, which makes the suite flaky. The test should end its view models' work the way a screen does when it goes away, and it should let any Room queries already in flight finish before the database closes.

Right now the helper's list(), detail() and player() build VodViewModel, VodDetailViewModel and VodPlayerViewModel directly. Nothing ever clears them, so their viewModelScope coroutines outlive the test. The @After method stop() releases the controller and its player, then closes graph.database and stops the server. Any Room query those scopes started is probably still queued or running on the IO executor at that point, so it can run against a database that is already closed. The series test has the same shape, and the live TV test already clears a store.

I'll follow what a screen does. A ViewModelStore in the test holds every view model, and a small generic kept() helper registers each one under a key built from the store's current key count. list(), detail() and player() return their view models through kept(). stop() clears the store first so that cancellation happens through onCleared, as it would in production, instead of each test cancelling by hand. Cancelling alone is not enough, though. A query already handed to the IO executor keeps running. So before closing the database I call the shared settleDatabaseWork(). It occupies all four IO threads, waits for them to start, releases them, and sleeps briefly, which lets queued queries drain. The series, live TV, app start and shared graph teardown need the same call. The point to check is that running the tests repeatedly no longer produces errors from queries against a closed database after teardown.